The settings screen's code is full of warnings from redundant constructs. There are casts on byte literals that already fit in a byte, a deprecated `new Float(...)` wrapper passed to `String.format`, a `Math.floor` applied to a value that is already an integer, and a temporary local in `getTag` that serves no purpose. These make the protocol-building code harder to read and keep the lint output noisy. I want them cleaned up, in line with similar tidying elsewhere in the app. Every byte sent to the device and every value shown on screen must stay exactly the same.

The fragment builds three 20-byte command frames in `restoreFactory`, `restoreCalibrationData` and `save`. Each frame starts with 0x0F and a command byte, 0x65, 0x66 or 0x63, and each of those literals is wrapped in an explicit `(byte)` cast. It also sets the default of `choose_input` in two places by formatting `new Float(Config.basicDataInfo.input / 1000f)` with `Locale.ENGLISH` and "%.1f". It splits the input voltage into two bytes through `(int) Math.floor(...)` around an expression that is already an `int`. And `getTag` declares a `check` variable only to return it.

None of this changes behaviour; it is just noise. All four literals are below 0x80, so Java narrows them to byte at compile time without a cast. The `new Float` constructor is deprecated, and it is pointless here because `String.format` takes varargs and autoboxes the float anyway. Inside the `Math.floor` call the value is already integer, so the floor returns it unchanged as a double and the outer `(int)` turns it straight back. The `check` temporary in `getTag` can become two direct returns.

I am simplifying each expression in place rather than restructuring anything. I could pull the frame header into a helper or give the command bytes named constants, but that is a larger refactor. It touches the checksum loops too, and it goes beyond a warning cleanup. The checksum loops and the `(byte) Config.basicDataInfo.temp_unit`-style casts on `int` fields stay, because those casts really do narrow values.

Operator precedence in the voltage split needs care. In `(int) (changeFloat(choose_input.getCurValue()) * 1000) / 256`, the `(int)` applies to the parenthesised product first, then integer division (or `% 256` for the low byte) follows, and the outer `(byte)` narrows the result. That is the same order the old code evaluated inside `Math.floor`, so both bytes come out identical. Negative inputs would behave the same as well, because flooring an already-integral value does nothing. For `getTag`, a null or empty tag still returns 0, and a non-numeric tag still throws `NumberFormatException` from `Integer.valueOf`, as the method's comment says. For the defaults, passing a primitive float to "%.1f" produces the same string as the boxed one, so `Float.valueOf` parses the same result.

Nothing outside this file depends on these exact forms, as far as I can tell. The neighbouring cleanups in other classes follow the same pattern: they drop redundant `1.0f *` factors, casts on generic `get` results, and temporaries. Those are separate edits, and they don't need matching changes here. I still want to double-check that `changeFloat` returns a float or double, so the product keeps its floating-point multiply before the `(int)` truncation.

A test should pin down the frames `save` produces. The comment's example is a good case: an input of 11.5 gives bytes 44 (0x2C) and 236 (0xEC) at positions 7 and 8, and the 12.0 maximum still fits in two bytes. The test should also check that the headers of all three commands are 0x0F followed by 0x63, 0x65 and 0x66, and that the last checksum byte is unchanged. For the UI side, a `basicDataInfo.input` of 11500 should still give a default of 11.5 on `choose_input`. `getTag` should return 0 for a null or empty tag and the parsed number otherwise.